The glucose history chart screen calls the Kotlin runtime's null-check helpers through short names like Intrinsics.d, which tell a reader nothing. These calls guard the header string, the toolbar, the chart's X and Y axes, and the legend, and they run in the same way across many other screens and DAOs. Please switch them to the descriptive names the runtime provides, so each call reads as the check it performs and the code can be maintained without guessing. Runtime behavior, including the messages passed to each check, must stay exactly as it is.

In this activity, getHeaderText fetches STR_GLS_BLOOD_GLUCOSE_DATA, and getToolbar returns the binding's toolBar.toolbarView. Each value is passed through Intrinsics.d with a label, "getString(...)" or "toolBar", before it is returned. The chart setup does the same with the chart's XAxis (chart.i), YAxis (chart.W) and Legend (chart.l), using the labels "getXAxis(...)", "getAxisLeft(...)" and "getLegend(...)". Every one of these calls checks that an expression result is not null, but the one-letter name hides that.

I'm changing each Intrinsics.d call to Intrinsics.checkNotNullExpressionValue. That is the runtime's readable name for checking an expression result. The other half of the pair is checkNotNullParameter, which checks parameters. Some of the other screens in this rename use both. Intrinsics.e becomes checkNotNullParameter on view, holder, userId and the like, and Intrinsics.b becomes checkNotNull. This file has only the expression-value kind, so only that replacement applies here.

I'm not dropping the checks or wrapping them in a local helper. The goal is readability with identical behavior. Removing them would change failure behavior, because a null would then surface later instead of at the check. A wrapper would add indirection over a name the runtime already provides.

The labels stay exactly as written, including "toolBar" and the "(...)" suffixes. They end up in whatever error message the runtime builds on failure. I'm also leaving the surrounding chart configuration untouched: the typeface assignments, the text sizes divided by density, setLabelCount(7), the grid lines, and the hidden legend.

The main thing to confirm is that the Kotlin stdlib version on the classpath exposes checkNotNullExpressionValue, checkNotNullParameter and checkNotNull as public static methods. If it doesn't, every renamed call fails to compile. The same rename has to be applied consistently across the other activities, adapters and DAOs that use d, e and b.

A test should check three things. The screen still returns the glucose header string and the toolbar view. The chart's legend stays invisible. The Y axis still draws grid lines. Ideally a test would also confirm that a null result still throws at the check point, but that is awkward to trigger through the view binding, so probably a compile-and-launch check is enough.